In MainActivity, the block that splits the crew names string into rows still uses an "m" prefix on the local `mTabbedRows` and the loop variable `mTabbedRow`. That prefix usually marks member fields, so these locals read as if they were class state. I want them renamed to plain local names, with no change in behaviour.

This block turns `Global.gblCrewNamesString` into rows. It replaces "*" with tab and "," with "+", splits on tab, drops trailing empty entries, and loops over the distinct rows. Each row's first six characters become the key in `Global.gblStoredCrewData`, and the rest of the row becomes the name. Both the array and the loop variable carry the `m` prefix, even though they live only inside this block. Someone reading the loop might go looking for a field that doesn't exist.

I'm only renaming them to `tabbedRows` and `tabbedRow`. I'm not touching the splitting, the `distinct()` call, `St.left`/`St.leftFromIndex`, or the save through `userPrefs.saveEmployeeNamesDictionary`. Both names are scoped to this block, so nothing outside it changes. I should still check that no field or other local nearby is already called `tabbedRows` and would be shadowed. No new test is needed. Existing behaviour around storing crew names should be unchanged.